The base fragment extends com.trello.rxlifecycle3.e.a.c_2 and types its host as androidx.appcompat.app.e_2. These are not the public names in RxLifecycle or AppCompat, so the class does not compile against the real libraries. It should use the libraries' public classes, consistent with the rest of the codebase.

BaseFragment extends com.trello.rxlifecycle3.e.a.c_2. It keeps its host in a field of type androidx.appcompat.app.e_2, and onAttach casts the context to that type. Those short names are unclear and do not match what RxLifecycle or AppCompat publish. The same kind of naming shows up elsewhere. BaseActivity extends a similar a_2 and calls getSupportFragmentManager().a(tag). The MagicIndicator, utilcode and RxJava code uses names like a_2, w and k. So this is one broad cleanup, not a single bad reference.

For this file, the right supertype is RxFragment from rxlifecycle3's components.support package. It pairs with RxAppCompatActivity, which BaseActivity moves to. The host type is AppCompatActivity. The cast behaviour stays the same: a host of any other type still throws ClassCastException in onAttach. The comment there still refers to e_2 and should name AppCompatActivity instead. Subclasses that use activity probably need a check for calls using short method names. The build compiling is the main test, along with attaching a fragment to an AppCompatActivity host.